The shared utility classes in the weltezo util package have been consolidated and renamed, and the old entry points this barrage overlay uses are going away. These are DensityUtils.dp, TimeFormat.format, ViewUtils.setClickListener and DrawableUtils.createBackground. Without an update, BarrageLayout will not compile against the new utility layer. The rest of the app is moving to the new names at the same time.

Please move the barrage layout onto the current utilities. It should look and behave the same as before: the same margins and slide offsets, the same voice-duration text, the same tinted bubble background, and a tap on a bubble should still report that barrage to the click listener.

BarrageLayout uses four of the old helpers. DensityUtils.dp converts dp to pixels for DEFAULT_BARRAGE_VIEW_MARGIN, the TRANSLATION_Y_18 to TRANSLATION_Y_48 offsets, and the top margins in the three placement paths. Each of those paths uses 20dp when the bubble is not top-or-bottom stacked and 5dp when it is. TimeFormat.format turns barrage.duration into the label on the voice bubble. ViewUtils.setClickListener attaches the tap handler that forwards barrageItem.barrage to mBarrageClickListener. DrawableUtils.createBackground builds the bubble background from bgResId and borderColor.

The utility layer is being reorganised across the project. Callers elsewhere are making the same kind of move. Density helpers that went by dp, dp2px and dpToPx all become ScreenUtils.dpToPx. ToastUtils becomes ToastUtil, Logger becomes AppLogger, and ViewUtils.getCornerRadius becomes getRadius. For this file the counterparts are ScreenUtils.dpToPx, TimeFormatUtil.formatSeconds, ViewUtils.setDebouncedClickListener and DrawableUtils.tintDrawable. The imports for DensityUtils and TimeFormat go, and ScreenUtils and TimeFormatUtil take their places. DrawableUtils and ViewUtils keep their names, so only the method calls on them change.

I could add thin deprecated wrappers under the old names so this file stays untouched. But the other files are switching straight to the new names, and a compatibility layer would leave two ways to do the same thing. A direct switch at each call site keeps the file consistent with the rest of the project. I'm keeping the logic around each call as it is: the stacked/unstacked margin choice, the null return for unknown content types, and the parentless inflation.

Several things need a check, not an assumption. The pixel constants are static finals, so ScreenUtils.dpToPx runs during class initialisation, just as DensityUtils.dp did. I need to confirm the new helper can resolve display metrics that early. Its rounding should also match, or offsets and margins may shift by a pixel. The name formatSeconds suggests it expects seconds, so I should confirm barrage.duration is in seconds and that the output format matches what TimeFormat.format produced. tintDrawable should take a resource id plus a colour, as the call implies, and produce the same bordered background. The word "debounced" suggests setDebouncedClickListener may drop rapid repeat taps, and I should look at it to see if it does. Dropping repeat taps seems fine for a bubble, but it may differ from the old setClickListener.

Nothing else in this file needs to change beyond the imports and call sites. The R import, the ease interpolators and the Barrage model all stay as they are. The other callers, such as TextReplyDialogFragment, LikeListActivity, RecordButton, AnimatedSpectrumView and ArticleWebView, are being updated alongside this file, so the old helpers can be retired once every caller has moved.

A test should pin down that the top margin is 20dp when the bubble is not stacked and 5dp when it is, that the translation constants and the default margin equal the intended dp values at a known density, and that the voice bubble's duration text comes out the same for a sample duration. It should also check that one tap calls the listener exactly once with the right Barrage, and that an unknown contentType still adds no view. A quick visual check of the tinted background would cover the drawable switch.